The hand-written Moshi JSON adapter for the AppLovin native ads config does not compile. Kotlin cannot work out the value types of its String, Boolean and Long field adapters. It should build and keep reading and writing the config exactly as before.

The adapter builds three field adapters with the three-argument `moshi.adapter(Type, Set, String)` overload. That overload's type parameter T is not tied to the `Type` argument. The properties have no declared type either, so the compiler has nothing to infer T from, and the build fails. The collections config adapter probably has the same three declarations, so it needs the same fix. Its list-of-placements adapter already passes an explicit type argument, which shows the pattern to follow.

I will give each call an explicit type argument: `String`, `Boolean` and `Long`. Declaring the property types would also work, but the type argument matches the existing list adapter line. `Boolean::class.java` and `Long::class.java` resolve to the primitive classes, and Moshi's built-in adapters for those still produce values that fit the Kotlin types. Nothing changes at runtime. A test should read JSON with all four keys and with some missing, check that constructor defaults fill the gaps, and check that the value round-trips through `toJson`.